MaskedUsernameEntityJsonAdapter does not compile. Its imports for Intrinsics, Util and Collections name packages the project does not have, and fromJson declares no checked exception while its body calls JsonReader methods that throw IOException. The adapter needs to build against the real Kotlin, Moshi and JDK classes so masked-username JSON can be parsed again.

The adapter pulls in Intrinsics from app.collections, Util from jsonutil and Collections from a bare collections package. None of those resolve. The classes that are meant are probably kotlin.jvm.internal.Intrinsics, com.squareup.moshi.internal.Util and java.util.Collections, and sibling entity adapters in this package have the same broken imports. fromJson calls reader.beginObject() and other JsonReader methods inside a try, but it declares no throws clause. JsonAdapter.fromJson declares IOException, so I can add that to the override. That is simpler than wrapping the body, and it lets the existing rethrow path pass IOException through unchanged.

I am only correcting the imports and the signature. The parsing logic and the question_id mask stay as they are. The other adapters need the same fix, and one also needs a getter name and another a toJson throws clause corrected, so I should check each of them. A test should round-trip a MaskedUsernameEntity, with and without question_id, to pin down the mask behavior.